The order list passed to the query result dispatcher is an untyped raw List. The success notifier therefore casts it and drops its generic type safety, which draws compiler warnings. The orders should be typed as payment order info end to end, so no unchecked conversion is needed.

Right now QueryResultDispatcher declares its orders field and constructor parameter as a raw List. QuerySuccessNotifier walks task.orders in its run method, and to get PayOrderInfo elements it casts to List<PayOrderInfo>. That is an unchecked cast. If anything other than PayOrderInfo ever lands in that list, the compiler will not catch it, and the loop would fail at runtime instead. The right fix is to give the field and the constructor parameter the element type PayOrderInfo. Then the notifier can iterate directly, and it no longer needs the cast or its java.util.List import.

Suppressing the warning in the notifier would only hide the problem, so I would rather fix the type at its source. Once the constructor takes List<PayOrderInfo>, every caller that builds a QueryResultDispatcher has to pass a properly typed list. Those call sites still need a look, since some of them probably pass raw or differently typed lists that will now give warnings or errors. Behaviour does not change: the notifier still reports "channel_query_success" and "channel_pay_success" for each order. The compiler is the main check here. A test can confirm that both events are still reported for every order.